The history screens' tests check too little. When I buy a roaming internet package, its row in the history list should show the date of the purchase, the date part of the transaction's TransactionDateTime, and nothing checks that today. The electricity bill image detail screen should put the payment's trace number into the text the user shares, and that is not checked either, because the share text never appears on screen. I want the history detail test to cover both, so that a wrong date on a row or a share text without the trace number makes it fail.

The helper `AppRun.opens<F>` settles and opens the history tab from the `MainFragment` bottom navigation. It taps the row for the given type, waits for the detail fragment `F`, and gathers the text of every shown `TextView` under it. It then asserts that one of them contains `shown` and, unless `trace` is false, that the row's `traceNumber` is among them. Last, it presses back and waits for `MainFragment`. So it can only check what sits in visible text views. The detail fragment is gone once the helper returns, so a caller has no way to inspect it.

Two things I want covered don't fit that. The first is the share text of `BillImageHistoryDetailsFragment`. It is held as `textToShare` on the fragment rather than drawn on screen, so the visible-text scan can't catch a missing trace number. The second is the date on the history row for the internet package. That lives in the list, not in the detail screen, so it needs its own assertion after `opens` returns.

For the share text I'll give `opens` a trailing parameter of type `F.() -> Unit` that defaults to an empty block. The helper runs it on the detail fragment after the text assertion and before the back press, while the fragment is still alive. Existing callers don't change, and since the function is already `inline` and reified, a receiver lambda costs nothing. One alternative is to make `opens` return the fragment. But by then the helper has pressed back and the fragment is torn down, so reading state from it would be fragile. Writing a second navigation helper just for this would copy the whole tap-and-wait sequence. With the lambda, the bill image case asserts that `imageTime`'s `TraceNumber` is in `textToShare`, and the failure message is the share text itself.

For the date I ask the service through `GetEndUserPaymentHistoryDetailV3` for the newest `TopUpInternetPackage` payment and take `TransactionDateTime` up to the first space. I compare that with `dateTv` in the view holder at adapter position 0 of the single `HistoryFragment`'s `historyRv`. This relies on the just-bought package being the first row and on the history tab still being on screen after `opens` returns. The existing `shownTexts` check for "بسته رومینگ" suggests that holds, but if the list sorts or groups differently, position 0 is the thing to revisit. The `!!` on the view holder means a list that hasn't laid out fails loudly, not silently. If the date string has no space, `substringBefore` keeps the whole string, and the comparison would then want the full value.

The companion payment-history test gains checks of its own: the share sheet title for the Hamrah-e Avval bills, and the bank fee quoted by the pre-check on the Tehran toll detail. The app code that fills the row date, the share text and that fee probably has to change to match. That still needs a look. Together these tests pin down the row date format, the trace number in the share text, and the fee on the detail screen.